The job-waiting helpers still get the job manager through Platform.getJobManager(). That accessor is deprecated, so these calls produce deprecation warnings and depend on an API that may go away. The calls should use the supported job manager accessor while behaving exactly as they do today.

JobHelper currently gets the job manager from Platform.getJobManager() in two places. In one it joins the ResourcesPlugin.FAMILY_AUTO_BUILD family with a progress monitor and swallows InterruptedException. In the other it calls find(null) to scan all jobs for the first auto build job. Platform.getJobManager() is the deprecated entry point. Job.getJobManager() is the replacement in the jobs API and hands back the same IJobManager. Job is already imported here, since the code declares Job variables. I'll switch both call sites in place rather than caching a manager or adding an indirection, because the join and find semantics must stay exactly the same.

The same pattern shows up in the other JobHelper, in both BuildJobListener classes (addJobChangeListener, removeJobChangeListener, family finds) and in both BuildJobWaiter classes, so those change together. Once the calls are gone, the Platform import in each file is probably unused and should be checked. No behavior should change. Existing build-wait tests should still pass, and I should confirm that the auto build join still blocks and that cancelling through the monitor still ends it.